On the enterprise notice tab, tapping a row's PDF icon opens a viewer that cannot load the document, while tapping the row itself works. The tab can also crash when it is built before the enterprise details have arrived, or after they failed to load. Both paths should behave like the row click: open the same notice, and never crash on missing details.

Today getOptionalNeeq reads EnterPriseInfoAty.enterpriseDetialsInfo.getEnter_ticker() directly. The activity is about to reset that static field to null on every open, so a new enterprise never sees the previous one's details. That makes null the normal state until the details request returns, and the state that stays if it fails. So the fragment must check the object itself for null before the ticker check, and skip the request quietly. Whether the tab should fetch again once the details arrive is a separate question. The brief tab now re-runs its handler with the current details, and this tab probably needs a look for the same timing.

In the adapter, the pdfView listener puts the bare getFilePath() into PDF_URL. The code's own comment says the row click adds the upload prefix, so the icon sends the viewer a relative path. I will build PDF_URL with that same prefix plus the path. I will not drop the icon's own Intent in favour of the row's, because the row click also passes ISNOTICE and the icon deliberately does not. The comment should then say only that ISNOTICE is the difference. A test should open an enterprise, switch to the notice tab, and tap a PDF icon. It should check that the next started activity gets the full upload URL in PDF_URL. It should also check that the tab survives when the details are null.